This screen, and several other classes it works with, call helpers whose names are meaningless: strings of random letters, or single unusual Unicode characters used as method names. That covers the newcomer-reward launcher, the app-wide lifecycle source, the click helper, the text decoder, the event builder, the HTTP request builder, the video-ad call and the pager lookups. The code is very hard to read, review or search. I want these classes and methods to have descriptive names, used the same way at every call site, so the code can be maintained. Runtime behaviour must stay exactly the same.

The activity `xktq2` does a handful of things. It wires its back button through a click helper. It attaches a lifecycle observer to an app-wide lifecycle owner and removes it again in onDestroy. It plays a rewarded video and handles the result. It posts the newcomer reward to "Home/DoFirst" and reports an "npWindows" event. It also forwards scripts to the pages of `pager` and switches pages by URL. Every one of these steps goes through an identifier that says nothing about what it does: `cgqb7.setClickEvent`, `cxjr4.ޙ()`, `vbw7.ত`, `olxa9.䇳().㒌(...).ᮇ(...).䆍(...)`, `ibg2.create`, `nhsq7.getDecodeText`, `pager.㒌(i)` and `pager.Ẹ(url)`. Even the comment that explains why onDestroy has to remove the observer refers to `cxjr4.ޙ()`. That is the whole problem. Nothing is broken; the names just block understanding.

I want to rename the declarations themselves, not add wrappers or aliases. A wrapper would leave two names for every operation, and the unreadable one would keep spreading. The names I pick follow what each piece visibly does at its call sites. The request builder gets `createPost`, `setBaseUrl`, `setPath` and `execute`. The pager lookups become `getTabItem` and `findPositionByUrl`. The lifecycle singleton becomes `AppLifecycleMonitor.get()`, and the launcher class the rejection callback is keyed on becomes `NewcomerRewardActivity`. I'm also updating the comment so it names the lifecycle source correctly.

One rename is more than cosmetic. `notifyRejected` passes the launcher class's `getSimpleName()` to `wmleslgnua8.dispatchFuncCallback`. After the rename that runtime string changes. `wmleslgnua8` will import `NewcomerRewardActivity` as well, so the side that registers the callback probably derives its key the same way and stays in step. Still, I need to check that nothing compares against the old simple name as a literal, persists it, or lists it in manifest or keep rules. The same check applies to any renamed class that is instantiated by name, such as an activity declared in a manifest.

The rename has to land everywhere in the same step, or the build breaks. The class and method declarations change, and so does every caller. That includes `wmleslgnua8`, which uses the request builder through `get2`, `putParam` and `execute` and also uses the event router, plus `edyebpu4` and `bxmocdn9`, which share the event builder and text decoder, with `edyebpu4` also using the click helper and risk-dialog helper. Other callers probably exist in files I have not gone through, so I'll search the whole project for each old name rather than trust the compiler alone where reflection or string keys are involved.

Edge cases are mostly about keeping behaviour the same. The ad tags "np_fullscreen" and "answeringpackage_reward" stay as they are, and so do the "npWindows" event keys. `CoinViewModel.getInstance().loading` is still set to true after the request. The observer is still added in registerLifecycleObserver and removed in onDestroy, then nulled. The null and size checks on `pager` around the script loop and the URL lookup, including the `-1` not-found case, stay untouched. None of the method bodies change, only the names they call through.

For verification, the main thing is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down four things. Rejecting the reward still reaches the callback registered for the newcomer-reward launcher. The reward post still goes to "Home/DoFirst" on the V2 base URL. Opening a page by URL still selects the matching position and returns false when there is none. Destroying the activity still leaves no observer on the app-wide lifecycle.